HomeBiometricCallback gets its lifecycle scope and its nav controller through the opaque helper `qn.v_2` (`e0` and `O`). That makes the code hard to read and ties it to an unclear wrapper. It should call the standard AndroidX APIs directly, as the other fragments' listeners are being changed to do.

Today HomeBiometricCallback starts the PIN verification coroutine for event cases 1 and 12 with `ra.a_2.p0(v_2.e0(target), …)`. When biometrics are not usable, it navigates to the enable-fingerprint screen with `v_2.O(this.fragment)` and then `controller.o(directions)`. From the call sites and from how the sibling listeners are being rewritten, `e0` probably returns the fragment's lifecycle scope and `O` probably returns its NavController. I am replacing them with `LifecycleOwnerKt.getLifecycleScope` and `NavHostFragment.findNavController`, and swapping the `qn.v_2` import for those two.

I am keeping the change narrow. `ra.a_2.p0` stays with its null arguments and mask 3, `f1.a_2` directions stay, and `controller.o` stays. Changing those also would widen the risk, even though one sibling listener moves to `BuildersKt.launch`. I still need to check that no other use of `qn.v_2` remains in this file. A test should pin down two things: cases 1 and 12 launch `HomeFragment$usePinVerification$1` in the fragment's lifecycle scope, and the fallback still navigates with `R.id.action_homeFragment_to_enableFingerprintFragment`.